The demo's tab page still builds its red list icon through the old graphics entry point: it uses `Platform.graphics()` to make a `Bitmap` and fills it with `fill`. The library now hands out images through its resource services, as `ImageSource`. The demo should follow that path so it builds against the current API, and it should still show the same opaque red 16 by 16 icon on its list items and dialog buttons.

Today, when `DemoTabs` activates, it calls `Platform.graphics().createBitmap(16, 16)` and keeps the result in the `redIcon` field, typed `Bitmap`. It then fills the whole area with 0xFFFF0000 through `fill`. Next it wraps the bitmap in one shared `ImageDrawable` region covering 0,0,16,16. The field is null while the page is inactive, and the list items and dialog buttons depend on it staying alive while active. The rest of the library now exposes image creation through `Services.getResources().createBitmap`, which returns an `ImageSource`, and its fill call is named `fillRect`. So I switch the imports, retype the field, and use the new creator and fill name. The arguments stay as they are: the same size, the same rectangle and the same ARGB colour.

I could reach the platform through the `Screen` accessors, such as `getPlatform` or the new `getSystem` alias. But those return the config `Platform`, and they would keep the demo tied to the old graphics path, so I go through services. I still need to check that `ImageDrawable` accepts an `ImageSource`. I also need to check that the deactivation branch still releases `redIcon` correctly under the new type. A test should activate the page and check that the icon is 16 by 16 opaque red. It should then deactivate and check that `redIcon` is null again.